The reaction member screen and the reaction summary screen both need the same facts about the people who reacted: stored profiles, presence, a message's reactions and who touched it, and the server calls that refresh these. Today each presenter relies on its own differently named lookups, and the summary screen even reads a user one way before a batch fetch and another way after it. I want both screens to read through one shared contact data contract with consistent operations, so they behave alike, can be backed by one implementation, and can be tested with a single fake.

ReactionMemberPresenter talks to its `reactionApi` through `requestReactionMembers`, `getPresence`, `fetchReactions`, `getUserProfile`, `requestUserProfiles` and `getTouchedMemberIds`. ReactionPresenter covers the same ground with `findCachedUser`, `requestUsers` and `findUser`. The flows are the same: read each profile locally, batch-request the missing ids, then re-read them. Only the vocabulary differs, and nothing in the names says that `findCachedUser` and `findUser` are meant to be one lookup. One contract is needed so that a single implementation can serve both screens.

I am going to give both presenters one set of operation names. `findPerson` covers every local profile read, `getMultipleProfileInfo2` the batch profile request, `getPresenceJson` the per-user presence string, `getPresenceList` the bulk presence request, `getQuickReactionUserInfo3` the reaction fetch, and `getLinkedUserIds` the touched member list. I could have kept the presenter-specific names and added adapters, but that keeps two vocabularies alive and two fakes in tests. Renaming the call sites is smaller and leaves the control flow of each presenter as it is. The type of the `reactionApi` field, and whatever builds it, probably has to move to the shared contract as well. That wiring and any other callers of the old names still need a look.

The behaviour must stay the same. The view still hears `onMembersLoaded` only when the bulk presence request returns `HttpResultCode.SUCCESS`, and any other result is still dropped. A network error from the reaction fetch still returns early, and the finally block still dismisses progress. A failed batch profile request is still swallowed, and ids still missing on the re-read are still logged with "Error Cannot get userInfo!!". Presence is still fetched one user at a time, with `onRetry` after each item. For ReactionPresenter, reading both before and after the batch with `findPerson` is a real semantic choice. I need to confirm that the old `findCachedUser` and `findUser` returned the same thing.

The reaction fetch takes four longs in the order chatroomId, serverChatroomId, messageId, serverMessageId. The interface's parameter names are unclear and do not describe these values, so I have to keep the argument order exactly as before. `getLinkedUserIds` is declared with a parameter called personId, yet it is called with a messageId. The name is unclear, so I should check that the implementation really looks up by message.

A test should use a fake of the shared data source and pin down several things. `onMembersLoaded` fires on SUCCESS and not otherwise. A network error on the reaction fetch stops the load but still dismisses progress. Only ids that `findPerson` cannot find are passed to the batch request. An exception from that request does not abort the load, and ids still missing afterwards are left out. Presence levels are set from each user's presence string, with `onRetry` called once per member. One fake driving both presenters is itself a check that the contract fits both.